The search suggestion callbacks have names that mislead. onQueryChanged on SearchSuggestionListener actually means a keyword was picked, from a hot-word tag or a history row, and starts a search. onSearchSubmit actually deletes a history keyword. The fragment's real query-changed entry point had to be called onQueryChanged2. Names should say what each callback does, so readers and implementers stop misreading the search flow.

Today SearchSuggestionListener declares onQueryChanged and onSearchSubmit. In this fragment, onQueryChanged fetches the EditText from the host activity and hands the query over to be submitted. onSearchSubmit removes the keyword from SearchHistory and reloads historyWords. The method that really reacts to typed text is onQueryChanged2. It skips calls whose keyword equals lastKeyword and asks for hot words when the keyword is empty. TagClickListener and KeywordItemClickListener fire the first interface callback, KeywordDeleteClickListener fires the second, and the text watcher and submit button call onQueryChanged2.

I'm renaming by meaning rather than adding wrapper methods. That keeps the interface to four methods and leaves no stale aliases. The interface methods become onKeywordSelected and onHistoryKeywordRemoved, and onQueryChanged2 takes the freed name onQueryChanged. Because the fragment implements the interface, the order matters. If the interface method stays onQueryChanged(String), it collides with the public method of the same signature. Every implementer has to move together: NewSearchActivity, BrandHomeFragment (empty bodies) and this fragment. The callers and the comments that name the old methods need updating too. Behaviour should not change. A test should check that tapping a tag or history row still starts a search, and that deleting a history row removes it, with no compile errors in implementers.